Rotating the screen while the reward redemption confirmation is open brings back a dialog that has lost its reward and its done and cancel actions. The recreated dialog should close instead of lingering as an empty, broken prompt that cannot complete a redemption.

RewardConfirmDialog takes the award, qty and the doneAction and cancelAction lambdas through its constructor. When the system recreates the fragment after a rotation or restore, it does so through a no-argument constructor. Here `award` has no default, so that constructor probably does not exist, and even if one did, nothing carries the reward or the callbacks across. Moving everything into arguments would not help, because lambdas cannot go into a Bundle. I will give `award` a default of null so the framework can build the dialog. In onViewCreated, when savedInstanceState is non-null, I will dismiss it. That detects a recreated instance cheaply.

SummaryCollectGiftDialog has the same flaw and gets the same treatment, with listSelect defaulting to an empty list. The tests should recreate the activity with each dialog open. They should then assert that btnDone or btnConfirm is no longer shown, that no redemption request went to the backend, and that navigation stays on the collect-gift screen.